The category sheet code and the composables near it refer to core types only by short, unclear names: a unit value, the composer and its implementation, state holders, modifiers, measure policies and the function interfaces that callbacks implement. Anyone reading or changing the sheet's rendering has to work out what each name means before they can follow the logic. These references should use the normal, readable names for those framework and language types, applied the same way in every affected file. Rendering and behaviour must stay exactly as they are.

ForumCategoryContent is a two-kind renderer that implements the interface p_2. Kind 0 draws the b7_2 surface and creates a kind-1 instance as its content. Kind 1 lays out the header row, then one state section (loading, error, empty or grid), then the footer row. Its fields are typed n2_2, and onBack is typed rz.a_2. The kind-0 constructor takes a1_2 values and the kind-1 constructor takes n2_2 values. Inside invoke, the first argument is cast from m_2 to i0_2, every modifier local except baseModifier (an n_2) is a q_2, the box policy is a p0_2, the unit result comes from s_2.a, and the grid's content lambda is cast to rz.l_2. None of these names says what the type is. That is the whole problem. The logic is fine, but reading it costs too much.

I want each of these references to use its real identity. From how the values are used, p_2 is a two-argument function interface and rz.a_2 and rz.l_2 are the zero- and one-argument ones. m_2 and i0_2 are the composer and its implementation, n2_2 and a1_2 are read-only and mutable state, q_2 is the modifier, p0_2 is the measure policy, and s_2.a is the unit instance. Renaming the types themselves is better than adding comments next to the cryptic names, because comments drift and would have to be repeated at every use. I only rename types whose identity is clear. j1.l_2, z1.n_2, j1.e_2, sz.i_2, t1.h_2 and the layout helpers stay as they are for now.

Imports need care. j1.l_2 stays imported, so the one-argument function type should stay fully qualified, just as rz.l_2 was. I'll use kotlin.jvm.functions.Function1 in the grid call and qualify Function0 the same way. Removing the rz.p_2 import does not affect the box policy call, because f0.p_2.d is already written fully qualified. Unit, Composer, ComposerImpl, State, MutableState, Modifier, MeasurePolicy and Function2 can be plain imports because nothing else in the file uses those simple names.

The two constructors need attention. They differ only in parameter types, MutableState for kind 0 and State for kind 1. Overload resolution has to keep choosing the same one for each caller. Mutable state is probably a subtype of state, as before, so the kind-0 body passing its State fields into the kind-1 constructor should still select kind 1. The outside caller passing mutable state should still select kind 0. The fields stay typed State in both cases. The same applies to the explicit casts in the EmptyContent and grid calls: they must name the same interfaces as before, only readably.

The same renames have to land everywhere these types appear. Composables and content classes in other files use them too, for example the headline and ad banner functions, the phone status scaffold body and the listings panel. If one file changes and another does not, some signatures will no longer line up. So I'll update every file in the same pass and then search for any remaining j1.m_2, j1.i0_2, j1.a1_2, j1.n2_2, z1.q_2, w2.p0_2, rz.* and dz.s_2 references.

Since this is only a type rename, the project compiling cleanly is the main check. Beyond that, a test should confirm the sheet still behaves the same way. Kind 0 should still wrap kind 1. Loading, error, empty and grid states should each still render their section. The header and footer buttons should both still call the same onBack. The error retry should still call retryCurrent. Flag handling should be unchanged: when the low two bits equal 2, Q may skip the call.